The wet-plinth-heater row in the pre-install obligations survey is written as a raw function that takes a Composer and a changed-flags int, and it passes the composer by hand to HeaderItem and IndeterminateCheckBoxItem. Other rows in this list are being turned into ordinary composables, and this one needs the same treatment so it reads, compiles and maintains like normal Compose code.

Right now WetPlinthHeaterItem implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke receives p2 as a nullable Composer and p3 as an int it never reads. It forwards p2 as `composer =` to both HeaderItem and IndeterminateCheckBoxItem, yet it calls stringResource with no composer at all. That mix only makes sense if the compiler plugin handles the wiring. I want the class to implement `@Composable (LazyItemScope) -> Unit` instead, with a @Composable override of invoke taking only the scope. The Compose compiler then supplies the composer and the changed flags itself, and the explicit `composer` arguments have to go. The import changes from Composer to Composable.

Everything else should behave as it does today. That covers the header padding of SpacingScale.x16 and the string id, the cast to WorkOrderState, null for isChecked when there is no appointment or component, and WetPlinthHeaterToggleAction(state, 0) as the change handler. AsbestosTestItem and the other rows are moving the same way, so I'm matching their shape rather than inventing a separate pattern. The call site that puts this item into the lazy list probably needs a look so it still accepts a composable lambda. A UI test should confirm the header text shows. It should also check that the checkbox is indeterminate when the component is missing and that toggling it reaches the toggle action.